The bank-account DAO is being renamed across the codebase, so every consumer that still imports and injects the old `BankAccountDao` will no longer compile. The shared-account repository is one of those consumers and needs to take the renamed type, `AccountDao2`. A second need: tests in the same module should be able to reach a few of the repository's helpers and collaborators directly, namely the open-invitation fetch, removing oneself from a shared pocket or account, and the notification and phone-number dependencies. At the moment these are hidden from tests.

SharedAccountRepositoryImpl currently takes a `BankAccountDao` through its constructor and stores it as `bankAccountDao`. Other classes in the project, such as the debug info collector, the money-transfer repository and the SCA repository, are switching their imports and constructor parameters to `AccountDao2`. This repository has to follow or the module breaks. I'll change the import and the parameter type but keep the property name `bankAccountDao`, so the method bodies that use it stay as they are. I'm assuming the renamed DAO has the same methods as the old one. That needs a look wherever the repository calls into it. The Koin or other DI wiring that builds this repository probably also needs checking so that it hands in the new type.

The second part is visibility. `fetchOpenInvitations`, `removeSelfFromSharedPocket` and `removeSelfFromSharedAccount` are private suspend functions, and `notificationDao` and `phoneNumberHelper` are private constructor properties. I'll make them `internal` rather than public. The class is already `internal`, so they stay hidden outside the module. The public `SharedAccountRepository` interface stays untouched, so callers see nothing new. I'm not adding test-only wrappers, which would duplicate logic.

Tests should pin down a few things. `fetchOpenInvitations` should map a response to entities for a given account number, and it should return null when the response does not yield a list. The two remove-self calls should return true or false depending on the service response. Construction with an `AccountDao2` mock should also work, which proves the rename is complete.